When a device has only one camera, asking the camera holder to switch cameras should do nothing harmful. The switch should report that it did not happen, and the running preview should keep going on the same camera. Today this behaviour is not covered by any test.

The test class for CameraHolder already registers shadow cameras through addCamera and checks the state sequence from openCamera through closeCamera, where the state goes back to CameraHolder$State.INIT. It does not yet cover what switchCamera does when there is nothing to switch to. On a single-camera device, a switch that tears down the camera, or tries to open a camera ID that does not exist, would leave the preview dead. The code under test still needs a look to confirm that it returns early in this case.

I am pinning the behaviour down with a Robolectric test. It registers only a back-facing camera with ID 0, opens it, attaches a SurfaceTexture, starts the preview, and idles the main looper so any posted work runs. The test then asserts three things: switchCamera returns false, the state is still PREVIEW, and getCameraInfo().cameraID is still 0. It closes the camera at the end so the singleton does not leak state into other tests. The test needs assertFalse as a new import.